The sign-in job tests cover password logins, including a wrong password followed by the right one, but they have nothing for quick login by fingerprint. Job 35 says a user who has stored a fingerprint login should be offered that login at the next app start. A matched finger should then log them in with the stored ID and password, exactly as if they had typed them. We want an end-to-end test of this path, so that a regression in enabling or reusing stored biometric credentials shows up in the suite and is not first found on a device.

Today the sign-in tests create a stub user on the TestServer with a POST to "_stub/users", start the app, and drive the login screen by typing credentials. After a password login is accepted, the server moves on to the new-device OTP step. The tests assert this by checking that the next started activity is LoginWithOtpActivityV2. Nothing exercises the biometric route, even though the app has a biometric helper with its own auth storage and a dedicated login fragment. The fingerprint flow can break silently, whether the break is in storing the credentials, in deciding to show the biometric fragment at startup, or in replaying the stored password.

To test it under Robolectric I need a device that reports fingerprint capability. That means turning on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. It also means getting a ShadowFingerprintManager via Shadow.extract on the FingerprintManager system service, then marking hardware as detected and enrolling one default fingerprint. Without these, the app's biometric checks would probably treat the device as unsupported and never offer quick login.

Next I need a stored fingerprint login. I could try to go through the settings UI that enables biometric login, but that is a long detour unrelated to what job 35 is about. A shorter route is to construct BiometricAuthenticatorEnableLogin directly. I give it the application and the biometric auth storage taken from the app component's biometricHelper(). Then I call enableBiometricLogin with a bare Fragment, a SimpleAccount holding the mobile, the email and the password, and a callback. The callback's result doesn't matter here, so a java.lang.reflect.Proxy over BiometricValidateCallback that returns null for every method is enough, and it avoids stubbing methods I don't care about. Enabling likely needs a successful authentication before it commits the credentials, so I trigger sensor.authenticationSucceeds() and idle the main looper so the callbacks run. One edge case still needs a look: if any callback method returns a primitive, a null return from the proxy would throw. I'll confirm the interface's methods return void.

Then I start the app the same way the other tests do. The assertion that matters for the first half of the job is that the login activity, cast to FragmentActivity, has a fragment tagged "TfaBiometricLoginFragment" and that it is a TfaBiometricLoginFragmentV2. This pins the decision to offer quick login at the next start. The tag string is the one the app uses when adding the fragment. If it ever changes, the test fails on that assertion, which is what I want.

The second half is the matched finger. Another authenticationSucceeds() should make the fragment read the stored ID and password and submit them. The server accepts them and, because the device is new, continues to the OTP screen. So the ending is the same as the existing password test: waitForNextStart(login) yields LoginWithOtpActivityV2. Reusing that end state shows that the stored credentials are the correct ones, not just that some request went out.

No production code changes are needed for this. The test only needs imports for PackageManager, FingerprintManager, Fragment, FragmentActivity, the biometric classes, Shadow, ShadowFingerprintManager and Proxy. The stub user's password must match the one stored in the SimpleAccount, or the final assertion would never pass.